Our alert dialog helper can only show a confirmation that reports when the user agrees. Callers in the contacts, calendar and dashboard screens also need to know when the user presses Cancel. They need a confirmation with their own confirm and cancel labels, and a short list of options where they learn which one was chosen. Without these, each screen builds its own AlertDialog and handles the buttons in its own way. The helper should cover these cases. Existing users of the confirm listener must keep compiling unchanged.

Today MXAlertDialog has an OnConfirmListener with a single onConfirm method and a Callback with onDone. Neither reports a decline. Screens that need "the user said no" or "the user picked option X" have nothing in the helper to use. My plan is to widen what it offers rather than have each caller write its own builder and click handlers.

I want existing implementers of OnConfirmListener to keep compiling, so I add onCancel to it as a default method that does nothing. Making it abstract would break every anonymous listener in the project. On top of that I add a showConfirm that takes a confirm button string resource and uses android.R.string.cancel for the negative button. I also add a second showConfirm overload that takes both button resources and reports through a separate OnChoiceListener, where onConfirm and onCancel are both required. That overload goes through the existing build(context, title, message) helper and uses lambdas. The two overloads differ in argument count, so they cannot be confused. For the option list I add showOptions and OnOptionSelectedListener. The caller passes a list of string resource ids. I resolve the labels with context.getString and hand back the chosen resource id, not the position. That way callers can switch on their own resource constants and ignore the order of the list. I write the support-library AlertDialog and java.util.List with full names in these methods. This probably avoids clashing with other AlertDialog imports in the file, but I still need to check that.

Every callback checks the listener for null first, so a caller that does not care about the result can pass null. In showOptions the index from setItems goes straight into options.get(which), and the labels array is built from the same list, so they stay aligned. The default methods and the lambdas need Java 8 language support, which I should confirm the module is built with.

Tests should check the following. Pressing the positive button calls onConfirm, and pressing the negative button calls onCancel, in both showConfirm variants. Choosing the second entry in showOptions delivers that entry's resource id. A null listener does not crash. An old OnConfirmListener that does not override onCancel still compiles and does nothing on Cancel.